Many Robolectric tests repeat the same four-line block in their setup. It creates a symbolic link so the database code, which opens Environment.getDataDirectory()/data/<package>/databases, lands in Robolectric's app data folder. Each copy has to be kept in step by hand. I want this setup to live in one shared place that every test uses, so any fix reaches all tests at once.

Each setUp, including FulfillmentPlanTest's, builds a File under Environment.getDataDirectory() at "data/" plus the package name. It creates the parent directories, deletes any existing link, and then symlinks it to app.getDataDir(). FulfillmentPlanTest, BarCodeMaskTest, the customer selection and edit tests, PhFulfillmentCustDetJoinTest, SetupTestDevice and SyncDevice all carry the same four lines, with small differences in whether Environment is imported or fully qualified. Nothing in the logic varies between them.

I'll move this into a static helper, Device.linkDataDir(app), in com.allaza.ivendpos, and call it wherever the block appears. That is simpler than a base test class, because SetupTestDevice and SyncDevice are not test classes and the fulfillment join test does the work inside a test method. The helper must keep the same order: mkdirs, deleteIfExists, createSymbolicLink. Otherwise a second test in the same JVM fails when the link already exists. Since each caller already declares throws Exception, the helper can throw IOException. After the change I'll drop the unused imports (Environment, File, Files) in each file, but keep Files where a test still uses it, such as for copying files. I'll check that the existing DB-backed tests still open the database, which shows the link resolves correctly.